The Oracle destination cannot be given a full JDBC connection string: its URL is always assembled from the individual connection settings, so RAC, service-name or TNS-style URLs can't be used. Setting a non-empty "url" should take precedence over host, port and the other settings, with the current behaviour kept when it is absent or empty. The Oracle loader has also fallen out of step with the shared destination interface that the other loaders now follow, so the common load path cannot drive it. It should plug into that path like the other loaders.

Today `jdbcUrl()` in the Oracle loader always builds the URL from pieces in `config`. It starts with the port, falling back to 1521 when the port is missing or empty, and goes on from there. No setting lets a user hand over a complete URL. I want the check at the very top of `jdbcUrl()`: read `config.get("url")`, and if it is non-null and non-empty, return it unchanged. A null or empty value falls through to the existing assembly, so current setups keep working. An explicit url wins over every other connection setting, and I say so in a comment, because a half-merge of a user URL with host or port overrides would be surprising and hard to get right.

The bigger part is that the destination loaders are being moved onto one shared shape. The SingleStore loader already reads its settings from `config` rather than `params`. It now exposes `load(...)` as its entry point, and it gets target names from a `LoadContext` with `getSchema()`, `getTable()` and `getDataFile()`. The Oracle loader still uses the old names, so it no longer fits. I rename `loadTable` to `load` and `loadPartition` to `addPartition`, keeping the `@Override`s so the compiler checks them against `JdbcSource`. The partition method still throws `PARTITIONS_NOT_SUPPORTED`.

The sink object's methods need the same treatment. `getTableName()` becomes `getTable()` everywhere: the staging table name `STX_<table>_<spoolSeqNo>`, the empty-copy SELECT, the delete-missing-rows UPDATE and DELETE, and both INSERT ... LEFT OUTER JOIN statements. `getFullTableName()` in the log line becomes `getDisplayName()`. `isUpdateMode()` becomes `isHistory()`, which `LoadContext` answers from the table's "xfer" setting. `deleteTempFiles()` becomes `cleanup()`, which deletes the data file. The finishing call `finishLoad(...)` becomes `countRows(...)` with the same arguments. Its behaviour has to fill `this.count` as before, since `mergedRows` reads that right after.

One subtle spot is the history-mode INSERT, which appends the source date and an open history end literal as the last two columns. That literal came from `openHistEnd`. I now take it from the loader's `endDate` field. The method has its own parameter called `endDate`, the range end passed into `buildRangeClause`, so I must write `this.endDate` explicitly. Otherwise the parameter shadows the field and the wrong value ends up in the open rows. I still need to confirm in the base class that this field holds the open end value that `openHistEnd` used to hold.

Edge cases stay as they are. Keys are matched by testing the first key column for NULL in the join. Delete-missing-rows only runs when the general setting is "Y", and it closes rows in history mode and deletes them otherwise. In debug mode temporary files are kept, because `cleanup()` only runs when `exitCode == 0` and debug is off. The staging table is dropped before creation, so a leftover from an earlier run does not break the CREATE. Other callers of the old names across the project still need updating, probably the task code that picks the destination.

A test should drive the Oracle loader the same way the shared loader tests do, through the common create-then-`load` path with delete-missing-rows enabled. It should pin down that a non-empty "url" is returned verbatim, and that an empty one still gives the assembled URL with 1521 when no port is set. It should check that history mode inserts the open end value, not the range end date. It should also confirm that partition loads are still rejected.